On the home screen, every tab title shows in the selected color when the tab bar is first built, not just the current tab. Only the active tab should look selected and the others should use the normal color, so users can tell at a glance which page they are on.

The code that builds each tab's custom view inflates a TablayoutTextBinding. It sets the title, typeface and text size from homePagerFragmentAdapter, but it always applies getTitleSelectedColor(position) as the text color. Every tab therefore starts out looking selected. The typeface and size already use the normal variants, so only the color is out of step. Probably a tab-selection listener repaints tabs later on, which would explain why the problem shows mostly right after setup.

I'll choose the color by comparing position to binding.viewPager.currentItem. The current tab gets the selected color and every other tab gets getTitleNormalColor(position). I'm not moving this into the selection listener because the initial state has to be right before any selection event fires. Edge cases are a current item other than 0 after restore, and the mediator rebuilding tabs when data changes; both should pick up currentItem correctly. A test should check that after setup only the current tab has the selected color and the rest have the normal color.